Notifications now arrive with a last-activity timestamp, but there is no easy way to show how long ago that was, such as "5 min ago". The preview card's info line needs that text, and it should follow the server's clock, not the device's.

Today `TimeKeeper` exposes the server clock as `serverTimeMillis` and as an ISO-8601 string, but it cannot turn an ISO-8601 timestamp into a relative phrase. `NotificationData` now carries `lastActivityAt` as ISO-8601, and the preview card model has an `infoText` meant for "how long ago". I want one call that takes that string and returns the phrase. I'm putting it on `TimeKeeper` and measuring from `serverTimeMillis`, not the device clock. The timestamp comes from the server, so a device clock that is off would otherwise give odd results, such as future or negative deltas. `TimeKeeper` has no `Context`, and the card models probably don't either, so I pass `MBApplication.getContext()` into `TimeWizard.formatRelative`.

I pick `Relative.LONG_PAST`. I still need to confirm that this style really gives the short form, like "5 min ago", that the doc promises. If it doesn't, either the style or the comment has to change. I also need to check what `formatRelative` does with the empty string that `lastActivityAt` defaults to, and with a timestamp slightly ahead of server time.

A test should fix the server time, pass in known ISO strings and assert the exact phrases, including the empty-input case.